The news loader always reads from one fixed feed address, so a test run or any other setup pointed elsewhere can't supply its own feed. The feed address should come from the news store, where it can be set before the list loads. The loader should also keep working with the reworked news store, parser and change notification, without changing its caching or fallback behaviour.

Today doInBackground builds an RssReader on a feed address written into the task. It converts each RssItem through store.toNewsItem, writes into store.cache and fires a DataHolderChangedEvent on store.eventBus. The news store now carries a public feedUrl, which a differently configured run sets before loading, so the loader should read the address from there instead. The store has also been reshaped around that. The map is now newsByCategory, holding TimestampedKey lists. Entries are built by createNewsItem(NewsItem, NewsKey). Change notices go through notifyChanged with a tag string, as the list fragment now does for "VISITED". So I switch to RssFeedParser on store.feedUrl, iterate the NewsItem values from parse(), and call createNewsItem. I drop the DataHolderChangedEvent import, since notifyChanged takes only the tag.

The caching rule stays as it is. Only a non-empty result replaces the entry for the key and fires "MAP_KEY_". An empty or failed fetch falls back to the cached TimestampedKey list, or to an empty list. A throwable during the fetch is still logged under "AndroidNews". Callers that construct the task or read its result probably still need a look against the renamed key type. A test should point feedUrl at a local feed and check three things. A non-empty parse stores the entries under the key and sends one "MAP_KEY_" notice. An empty parse returns the earlier cached list without a notice. A parser failure returns the cache, or an empty list when nothing is cached.